In the comment long-press menu of the audio play comment screen, the captured ownership flag is called `z`. The name says nothing about its meaning. That makes the delete-versus-report branch hard to follow. The flag should carry a descriptive name so future edits to this menu logic are less error-prone.

Right now the handler works out `isOwn` and uses it to build `delMenu`: the feedback submenu is attached only when the comment is not the user's own. It then copies `isOwn` into a final local named `z` so the anonymous `View.OnClickListener` passed to `DialogUtil.showBottomMenuDialog` can capture it. Inside `onClick`, the `menu_1` case checks `z` to decide whether to show the "确认删除当前评论？" confirmation dialog. The existing comment already explains that `menu_1` only acts for your own comment. Even so, the bare `z` forces a reader to scroll up to learn what it means.

I'm renaming it to `finalIsOwn`. That keeps the link to `isOwn` and makes clear it is the effectively-final copy the inner class needs. Behaviour does not change.

I won't capture `isOwn` directly. It is probably reassigned earlier, which would break the effectively-final rule. Both the declaration and the `if` inside `onClick` have to change together. Other `z`-style locals elsewhere may deserve the same treatment.